The cellular strength label sometimes sticks at an old value: a GSM reading of exactly 3, 20 or 30 matches no bucket, and the "unknown" reading 99 shows as "Excellent". Also, once the headset receiver is unregistered, registering it again can fail to happen. Both should behave correctly.

The signal mapping on `gsmSignalStrength` uses strict bounds that leave gaps. `signalValue < 30` and `signalValue > 30` both skip 30, `< 20` and `21 <=` both skip 20, and `< 3` and `4 <=` both skip 3. Since the `when` has no else branch, those values leave `cellularStrength` holding whatever label it had before. The value 99 is GSM's "not known or not detectable" marker, but it passes `> 30` and becomes "Excellent". I'll make the upper bounds inclusive so the buckets meet with no gaps, and exclude 99 from the top bucket. Without an else, 99 then keeps the previous label, which matches the existing comment about keeping the previous label. A test should feed 3, 4, 20, 21, 30, 31 and 99 and check each resulting label.

In the unregister path, the receiver is removed inside try/catch, but `headSetRegistered` is never reset. The flag probably stays true, so a later register call thinks the receiver is still active and skips it. I'll clear the flag after the try/catch, so it resets even if unregistering throws. I still need to check that the register path really guards on this flag. A test should unregister, register again, and confirm the receiver is active.